In the purchase history page, the "items" link for a sales event identifies the event by its sequence alone. The items list therefore also shows items from other branches that share that sequence. The link and the items list should name one branch's event, as the parcels link already does.

Right now historicocompras_impl builds two links for each event row from cursor H000D2. The parcels link passes the branch code and the sequence, separated by a comma. The items link passes only H000D2_A1TV_EVE_SEQUEN. On the receiving side, listadeitensevento reads one parameter and runs its H000H2 query on TV_EVE_SEQUEN alone. An event sequence that exists in two branches therefore shows both branches' items, and they count toward the total.

The fix should mirror the parcels link: put H000D2_A6TV_EVE_CODFIL first, then the sequence, each URL-encoded and rtrimmed. That way both links share one parameter convention. The items page has to change with it. It reads the branch first in executeStartEvent, filters the cursor on TV_EVE_CODFIL and TV_EVE_SEQUEN, and binds the branch at 3 characters ahead of the sequence. Old single-parameter URLs will no longer line up, so the existing tests that call the page with only a sequence must now pass the branch too. One test should insert an item under the same sequence in a different branch and check that it is absent and the total is unchanged. The history page test should expect "listadeitensevento?T02,0000000001".